The Single-from-coroutine helper builds its error message through an unclear helper, vt3, instead of the standard Kotlin runtime one. Other files in the project have the same issue. Callers that pass a context containing a Job should still get the same IllegalArgumentException, but the code should depend only on well-known library calls and be readable.

Right now a47.b checks that the given CoroutineContext has no Job.Key entry. If it finds one, it throws an IllegalArgumentException whose text is built by vt3.n from a fixed prefix plus the context. Otherwise it hands off to c on GlobalScope. The vt3 helper has an unclear name, and it is used the same way in several classes. I am moving all of those call sites to kotlin.jvm.internal.Intrinsics: stringPlus replaces n, checkNotNullParameter replaces g, checkNotNullExpressionValue replaces f, and throwUninitializedPropertyAccessException replaces t. That way each call says what it does.

Here the only edit is swapping vt3.n for Intrinsics.stringPlus and adding the import. The guard and the message prefix stay exactly as they are. stringPlus should concatenate the same way, probably including a null context rendered as "null". A test should check that a context carrying a Job throws with the prefix text followed by the context's string form, and that a context without a Job reaches c. Whether vt3 can be deleted once nothing references it still needs a look.